The logger's many entry and exit aliases (init, initialize, logEntry, beginSection, methodIn, leave, logEnd, methodOut, enterWithMessage, exitWithMessage and the rest) each hand-build their own "Start"/"End" debug message. If the wording or behaviour of the main enter/exit logging changes, these aliases silently drift and produce different output. Every alias should produce exactly what the main enter/exit calls produce, with no behaviour of its own.

Right now each alias calls log(Log.DEBUG, ...) directly. The no-argument ones pass "Start" or "End", and the message variants build "Start: " + message or "End: " + message. That is the same text the canonical entry and exit methods are meant to emit, copied fifteen times. The fix I prefer is to have each alias delegate: the no-argument entry aliases call enter(), the message-taking ones call enter(message), and likewise exit() and exit(message) on the exit side. This gives one place that defines the format and level. I would rather do that than pull the strings into shared constants, because constants would still leave the log level and argument order duplicated in every alias. I still need to confirm that the enter(String) and exit(String) overloads exist alongside enter() and exit() and format their text the same way, so the output stays unchanged.

The real risk is the extra stack frame. If log() works out the calling class or method from a fixed stack depth, going through enter()/exit() moves every alias one frame deeper, and the log could report DebugLog itself instead of the real caller. I need to check how caller resolution works before relying on this. A test should call several aliases and their canonical counterparts, with and without a message, and assert that the messages, level and reported caller are identical.